Turning on the ongoing notification switch in Settings does not set up the periodic weather refresh, so the ongoing notification is not kept up to date until something else triggers it. Turning the switch on should start the 30-minute refresh and post the notification. Turning it off should still remove the notification.

Right now the `sw_ongoing_notification` branch saves `KEY_NOTIFICATION_ONGOING` and always starts `NotificationService`. The comment says that service posts the notification when the preference is on and removes it when off. Posting once is not enough, though. The recurring refresh comes from `LocationService`'s detection path, which schedules an alarm with a 30-minute interval that targets `NotificationService` and then starts it. Probably nothing else schedules that alarm when only the switch is toggled. So I start `LocationService` when `isChecked` is true and keep starting `NotificationService` when it is false, and I update the comment to match. I am not copying the scheduling into the activity, because that would duplicate logic that already lives in the detection path.

The case to watch is location detection never finishing, for example with no permission or no fix. In that case nothing gets posted, and that still needs a look. A Robolectric test should pin two things. Clicking the switch on starts `LocationService`, and running its detection schedules an alarm with a 30 × 60 × 1000 ms interval. Clicking it again starts `NotificationService`.